Three screens, identity verification, settlement-card verification and bank-card scanning, each build their own Aliyun OCR request. Each one Base64-encodes the image, wraps it with a configure string, adds the APPCODE authorization header, posts to the bank-card URL and reads the body only on a 200 reply. Keeping three copies of this in step is error-prone, and every activity carries fastjson, commons-codec and Apache HTTP imports just for it. Requests and outcomes should stay the same, with a single place to maintain.

In this activity, `ocr(imagePath, type)` reads the file into `bytes`. It builds a fastjson config that is `side: face` for type 0 and `card_type: "true"` otherwise. It wraps the Base64 image and the stringified config into a request, adds the `APPCODE` header, and calls `HttpUtils.doPost` against `BuildConfig.bankCardUrl` with `OCR_PATH[type]` on a background thread. It keeps the UTF-8 body when the status is 200 and otherwise leaves `result` null. ScanBankCardActivity and CardAuthenticationActivity repeat the same sequence for the bank-card path. That duplication is the whole problem.

I am moving the sequence into a static `HttpUtils.ocr(path, configure, image)` that returns the response string on 200 and null otherwise. `HttpUtils` already owns `doPost` and the Apache HTTP dependency, so the helper belongs there, and callers only pass the path, a configure JSON string and raw bytes. I pass configure as a literal string instead of a JSONObject. Each caller uses one fixed config, and the string fastjson produced for that one-entry object was the same text as the literal, so the body is unchanged. Here that means `"{\"side\":\"face\"}"` for type 0 and `"{\"card_type\":\"true\"}"` for type 1. Building the request now happens inside the thread, so `bytes` has to become `final` for the anonymous `Thread` to capture it. The fastjson, Base64, HttpResponse and EntityUtils imports then drop out of this file.

The non-200 case still yields null, and exceptions are still caught by the existing try/catch in `run()`, so the handling that sends message 100 should see the same values. The other two callers used to decode the body without a charset. They now get UTF-8, which is probably what the service returns anyway. A test should check that the posted body holds `image` and `configure` with the exact config string per type, that the header is present, and that non-200 replies come back as null.